The shared entity indicator views are named inconsistently across the list rows: primary/secondary in some places, first/second in others. That hides what each one shows. They should be named for their meaning, note and bookmark, so every adapter reads and binds them the same way.

In ExhibitorAdapter's bind, the entity utility binding exposes the two indicators as primaryIndicator and secondaryIndicator. The first is shown when item.hasNote() is true and the second follows item.isVisible(). Both are set on every bind, so a recycled row doesn't keep stale state. The generic names say nothing about meaning. Other holders already use or are moving to noteIndicator and bookmarkIndicator, so these calls need to follow the renamed view IDs in the shared layout. The alternative is to keep aliases or map the old names. That would just keep two vocabularies alive, so I'm renaming straight through instead.

Here the only change is which binding fields are referenced. The conditions (hasNote, isVisible) and the every-bind behavior stay as they are. The shared layout's IDs probably change alongside this, and any other adapter still naming primaryIndicator or secondaryIndicator needs a look so it doesn't fail to compile. A test should pin that a row with a note shows the note indicator, that a visible item shows the bookmark indicator, and that a recycled row resets both.